The two unzip routines in ZipUtil hold each entry's name in a local called `str`, which says nothing about what it holds. Rename it so readers can see at a glance that it is the archive entry name used to build the output path, with extraction behavior left exactly as it is.

Both extraction loops in ZipUtil fetch `zipEntry.getName()` into a local named `str`. They then append it to `targetDir` to build `realFile`, which goes through the canonical-path check (`isInsideDir(des, realFile)` in the second loop). The comment above the call already says it is the entry's name, but the variable itself does not. `str` tells a reader nothing when they follow how the output path is formed, and that path is exactly what the containment check depends on. I am renaming it to `entryName` in both places.

This is a pure rename. Nothing in how `realFile` is built or filtered changes, and no behavior changes. I am doing the same kind of cleanup elsewhere, such as `defValue` in SharedPreferencesUtil and `written` in Nt_HttpCache, so the naming stays consistent. I still need to check that no other use of `str` remains later in either loop body, because a missed one would fail to compile. No new test is needed. The existing extraction tests, including those for entries skipped outside `des`, should pass unchanged.